The win-score edit screen no longer builds. The shared base activity now uses different names for its two lifecycle hooks: one returns the view binding and one sets up the views. The reusable four-digit time layout that the screen includes has also had its digit views renamed. The screen should compile against both again and behave exactly as before. Picking a time in the time picker must still show the minute tens, minute ones, second tens and second ones in the right slots. The preset modes must still fill in their default minutes.

Right now `WinScoreEditActivity` extends `BaseActivity<ToolActivityWinScoreEditBinding>` and overrides `createBinding()` and `initViews()`. The first inflates `ToolActivityWinScoreEditBinding`. The second reads the edit case and `WinScoreViewData` from the intent, loads the back icon and wires up the rest of the screen. In several branches of the edit case, tapping `tipText` opens a `TimePickerDialog`. Its `onTimeSelected` callback splits `pickedMinute` and `pickedSecond` into tens and ones with `/ 10` and `% 10`. It writes them into `binding.timeSection.minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`, then stores `minute` and `second`. Two preset branches hard-code `minute = 24` and `minute = 90` with `second = 0`, and set only the two minute digit views from string constants.

The build breaks because of two changes around this file. The base class now declares its abstract hooks as `inflateBinding()` and `onViewInflate()`. Once that lands, the old overrides no longer override anything, and the class fails to implement the new abstract members. The included time-section layout now exposes its four digit `TextView`s as `text1` to `text4`, so the `minuteTens`-style accessors no longer exist on the generated binding. The score views are moving the same way. `WinNormalScoreView` already writes minutes tens, minutes ones, seconds tens and seconds ones into `time.text1` to `text4`, in that order, so I use the same positional mapping here.

The fix is a straight rename, not a restructure. I could pull the three copies of the `onTimeSelected` body into one helper, since they are the same. That would change more of the file than the rename needs, and it would mix a refactor into what should be a purely mechanical follow-up. I keep the method bodies as they are and change only the override names and the four digit accessors. The order must hold: `text1` is minute tens, `text2` minute ones, `text3` second tens, `text4` second ones. Swapping any two would compile cleanly but show the wrong time, so each assignment needs a careful check.

For edge cases, the digit arithmetic stays the same, so a picked value like 90 minutes still splits into 9 and 0. The preset branches keep setting only the first two digits. The second digits therefore show whatever they held before, probably the layout default. That is existing behaviour, and I leave it as it is. The string constants passed through `StringCipher.decode` stay untouched. The `getSerializableExtra` cast to `WinScoreViewData` is also unchanged.

Other parts of the project need a look too. Every other `BaseActivity` subclass has to move to the new hook names, or it will fail the same way. Any other screen or view that includes the time-section layout still needs checking for the old digit ids. The coin and foot score views show similar id renames in their own layouts, which suggests a wide sweep. A project-wide search for `minuteTens`, `secondOnes`, `createBinding` and `initViews` should catch what is left.

A test should first confirm that the module compiles. Beyond that, an instrumented check on this screen is useful. Open each edit case, pick a time such as 5 minutes 7 seconds, and check that the four digits read 0, 5, 0, 7 left to right. Then check that `minute` and `second` are saved as chosen. For the two preset branches, check that `minute` starts at 24 or 90 and `second` at 0.